The radio preferences helper still uses names carried over from a search-engine feature. Its preferences field is named as if it held search-engine settings, and the setter's parameter is called "key" even though it is the stored value. These misleading names should become neutral, accurate ones so readers aren't confused.

Right now RadioPereprance opens the "Radio_PREFS" SharedPreferences in its constructor and keeps the result in a field called searchEngineSharedPrefs. getPrefs reads the "SearchEngine" entry and falls back to "All Apps". setPrefs takes a string named key, writes it under "SearchEngine" and calls commit so the write is synchronous. Nothing breaks. The trouble is the names: the field sounds like it belongs to a search-engine feature, and the parameter called key is really what gets stored, while the real key is the fixed "SearchEngine" literal.

I'll rename the field to sharedPreferences and the parameter to value, and change nothing else. The "SearchEngine" key string stays as it is. Changing it would lose anything already saved on users' devices, which makes it more than a naming cleanup. The class name, the prefs file name, commit, and the "All Apps" default also stay the same. The field is private and parameter names don't affect callers, so I expect no other file needs to change. A simple test can check that after setPrefs, getPrefs returns the same string, and that on a fresh install it returns "All Apps".